The automation graph validator does not build cleanly: several of its private validation functions call each other in cycles while relying on inferred return types, and the Kotlin compiler cannot infer types through that recursion. Nested flows, expressions and values must validate, and the module has to compile so the serialization work and its new tests can land.

Each validator in AutomationGraphValidator is an expression-bodied function that walks `s.tags()` and returns the result of `all { ... }`, so its type comes from inference. Several of them reach back into one another through `validateMessageField`. `validate_home_internal_traits_automation_SequentialFlow` validates field 10 with the Node validator. Node likely leads back to SequentialFlow through its flow fields. Expression calls Operand, which probably embeds Expression again, and Value probably nests through list values. When a function's inferred type depends on itself, Kotlin reports a recursive type-checking problem. The narrowest fix is to declare `: Boolean` on the functions that sit on those cycles: Expression, Node, SequentialFlow and Value. That breaks the inference loop without touching any validation logic or tag handling. Annotating every validator would also work, but it is noise I don't need. The non-recursive ones can keep their inferred types.

Separately, the serialization tests need to match automations by IQS id. So I'm turning the private extension `Automation.hasIqsAutomationId` into an internal function that takes the automation as a parameter, and updating the `firstOrNull` call site to match. Tests should pin down two things. A deeply nested graph, such as sequential inside sequential or nested expressions and list values, validates as true. An unknown tag in a nested message still makes the whole validation return false.